The playlist manager has two faults. When a saved playlist file is damaged and the loader fails, the manager's status never moves to ERROR_LOADING. After expanding, it also hands the audio service the unexpanded playlist instead of the expanded one. The screen then shows a wrong state and the service plays stale content.

In the load path, the manager checks the loader's outcome. When the load neither was cancelled nor failed, it sets FRESH or a similar status and calls AudioService.onPlaylistLoaded. When loader.hasFailed() is true, nothing touches the status, so readStatus keeps whatever value it had before. A corrupt file therefore looks like a fresh load or a stale one. I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING, and keep the cancelled case untouched. The FileNotFoundException handler still maps a missing file to NOT_FOUND. In the expand path, AudioService.onPlaylistExpanded receives the source playlist even though expandedPlaylist is what gets broadcast and saved. I'll pass expandedPlaylist so the service and the listeners agree.

The other screens' managers need the same two fixes. The shared test should extend load-expand-load by writing a single '{' into the saved file and loading again. The fifth broadcast should be PLAYLIST_NOT_LOADED ERROR_LOADING, and the status should read ERROR_LOADING.